When I pick Hourly or Air quality from the navigation drawer, or tap a place in the drawer's place list, the drawer stays open over the content I asked for, so I have to close it by hand. These rows act on the home screen, so the drawer should slide shut and show home right away.

In NavigationFragment, each drawer row is wired through `entry` with a lambda that receives the main activity. The Hourly row (`menuItem4`) only calls `main.openHourly()`. The Air quality row (`menuItem6`) only calls `main.openAirQuality(false)`. Neither lambda closes the drawer. Both of these probably change what home shows rather than stacking a new fragment, so the open drawer keeps covering the result. The place list has the same gap in MainActivity: `onAddressSelected` calls `selectAddress` and nothing else.

I want to keep this local to the rows that act on home. I'll call `main.closeDrawer()` after the open call in those two lambdas, and after `selectAddress` in `onAddressSelected`. I am not putting a close inside `entry` for every row. Rows such as notifications or daily news add a fragment via `addFragment`, and radar and widgets open their own screens. Whether those already close the drawer, or need to, still needs a look, so I'm leaving them alone.

For the test: Robolectric draws no frames, so the drawer's slide has to be stepped with `computeScroll` and looper idling before `isDrawerOpen` means anything. The test should open the drawer and assert it is really open. Then it taps the Paris card, `menu_item_4`, and `menu_item_6` in turn, and asserts after each tap that the drawer ends closed.